The player variable that counts qualifying bhop jumps has an unclear name, bhop_jumpguh, and it is read and written across the procedures, the variables class, the example helper and the tests. Give the field a plain, descriptive name throughout the codebase so the jump counter is easy to recognise. Saved worlds must keep their stored jump counts, and gameplay must not change.

In the jump procedure, each qualifying jump zeroes the ground counter and adds one to the jump-count field. When that count is 10 or more, activebhop is set. Only the name is a problem, so this is a pure rename of the Java field to bhop_jumps. The same rename goes into the Javadoc in this procedure. Because the field is public and used directly, every reference has to change together. That covers the two resets in KeepTheBHoppingGoingProcedure, the clone copy on respawn, the client sync handler, BhoppingExample.values, and the test helpers set and assertValues.

The one place I deliberately leave alone is the NBT key. serializeNBT and deserializeNBT keep writing and reading "bhop_jumpguh" while pointing at the renamed field. If I renamed the key, an existing save would read a missing tag, and the count would come back as 0. Keeping it means stored progress loads unchanged. Behaviour stays the same: the threshold of 10, the ifPresent writes, and the orElse fallback that reads 0 without the capability. The existing tests should pass as they are once they use the new field. It would be worth adding a round-trip check that serializes under the old key and deserializes back into bhop_jumps, to pin down save compatibility.